The LoanDetailsRoute destinations all carry a redundant "Route" suffix, so call sites read LoanDetailsRoute.EntranceRoute.route and similar. Rename them to drop the suffix so route references are shorter and read cleanly. Navigation behaviour, including what each destination opens, must stay the same.

The screen reaches into LoanDetailsRoute in three places. It parses the loan key from the back stack against EntranceRoute.route, and it navigates to LoanAppHistoryRoute.route and RequestRevisionRoute.route. The suffix repeats the enclosing name, and every reference ends in "Route.route". I am renaming the members to Entrance, LoanAppHistory, RequestRevision and SylaVio. I am not adding a typealias or deprecated alias, because the references are probably all internal to the project and the compiler will flag any I miss. The route strings themselves should stay unchanged, so that deep links and back stack lookups like parseLoanFromBackStack keep matching. I still need to confirm that the declaration only renames the members and keeps each string as it is.

Beyond this screen, the graph registration has to switch to the new names for its route, its startDestination and its three composables. The same pass there also reads LoanNavigation.navArguments instead of calling getNavArguments(). Other modules that use these routes still need checking. A test should pin down that navigating from the overview reaches the history and revision screens. It should also check that the loan key still parses from the Entrance entry and falls back to LoanKey(LoanType.LOAN) when nothing is found.